The project type management screen no longer compiles against the updated shared UI and utility APIs. It needs to build again with the same behaviour: the delete confirmation shows the type name highlighted in colour, and the edit permission still shows or hides the navbar right action and the add button.

Right now the delete confirmation builds its text by calling `toColorHtml` as a free function that takes the string and a colour. `checkEditPermission` sets visibility through `titleLayout.navbarRightLayoutView`, as if it were a property. The shared helpers have probably moved on. The colour helper is likely now an extension on the string. The title layout now likely exposes a `getNavbarRightLayoutView()` function rather than a property Kotlin can read with property syntax. Either way, both call sites stop resolving.

I'll adapt the callers to the new shape rather than add compatibility shims in the shared code, so that only one API surface remains. The result of `getNavbarRightLayoutView()` stays nullable, so I keep the safe call. The `typeName?.let` wrapper also stays as it is. The sibling screens need the same update: `ProjectUnitActivity` and `ProjectStatusActivity` for the navbar getter, and any subclasses of the list base view whose title became a function. A test should pin down two things. With the permission granted, both the navbar right view and `btnAdd` are visible, and without it both are hidden. The dialog text should contain the coloured type name.